When a new user picks a gender on the splash screen and sending it to the server fails, by network error or by error response, the loader just disappears and the splash screen sits there. The user is stuck. The gender choice should open again so they can retry.

Right now SplashActivity sends the chosen gender with a JsonObjectRequest. The retry policy has a 5000 ms timeout and 0 retries. The local gender is saved and toMain1 is called with isToMain reset only when the server accepts it. In the success callback, a failed showErrorCode check does nothing beyond hiding PopLoading, and the error callback only shows the Volley error and hides the loader. Either way nothing moves the user forward, since the stored gender is still 0. The simplest recovery is to start GenderSelectActivity again with the same request code 200. The existing result handling then sends the new choice. I prefer this over retrying the request automatically, because the user may be offline and should stay in control.

SplashActivity2 needs the same handling in both its error-response branch and its network-error branch, and the stale comments in both files need updating. A test should point the API at an unreachable address and pick a gender. It should then check that GenderSelectActivity opens again and the local gender stays 0. After that it should show that a second try reaches MainActivity with the gender stored on the server.